The praise manager loads and persists the rating-prompt state: finish count, limit, expiry, retry and next intervals, and the cancel and done timestamps. Nothing decides when to actually show the rating prompt, so users who finish enough recordings never see it. We need a way, given the current screen, to open the rating dialog only when the configured conditions allow it, and to report whether it opened.

Right now the manager only stores state. It keeps mCurFinishCount, mFinishCountLimit, mExpiredTimeMs, mRetryInterval, mNextInterval, mCancelTimeMs and mDoneTimeMs, and writes the done time plus a zeroed finish count to SharePrefHelper. The click listener writes the cancel time and zeroes the count through the manager's fields, which now go by their m-prefixed names. Nothing reads these values to gate the prompt, so I am adding a single public method that takes an Activity and applies every check in one place. Callers then don't each rebuild the logic. The method starts PraiseActivityDialog with an Intent and returns a boolean so the caller knows whether the prompt went up.

The method refuses if the activity is null or finishing. It also refuses if the count is below the limit, or if the expiry is positive and already passed; zero means the config never expires. The last two refusals are when fewer than mRetryInterval days have passed since the cancel time, or fewer than mNextInterval days since the done time. A day is computed with a long multiplier so the product doesn't overflow. Tests should pin each boundary: a count exactly at the limit shows the dialog, an expiry of zero never blocks, and the dialog shows once the elapsed time equals the interval in days.